The GraphQL model classes' JSON hooks do not let Jackson's I/O errors through. parseFrom and serialize are declared without any checked exceptions, even though they call into JsonParser and JsonGenerator work that can throw IOException. The serializer also never gets the SerializerProvider it was handed. Both methods should surface I/O failures, and the provider should reach the per-model serializers, consistently across every generated model.

Right now GraphQLDocumentFontResource's parseFrom builds a FlatBufferBuilder and calls GraphQLDocumentFontResourceDeserializer.deserialize with the parser. Its serialize looks up the buffer and position through SerializerHelpers and calls the deserializer's static serialize with the generator. Neither method declares IOException, so streaming errors have no checked path out. The SerializerProvider parameter is also dropped, which means nested serialization can't use the configured provider. I'll add throws IOException to both overrides, import java.io.IOException, and pass serializerProvider as a fourth argument. The other route would be to catch and wrap the exception inside each model, but that hides real I/O failures. It also breaks from how Jackson's own serializer contract propagates them.

This only compiles if the static serialize on each *Deserializer accepts the provider and the interface methods allow IOException. Those signatures still need a look. Sibling models change the same way; some name the hook deserializeJson or deserialize and use a flatBuffer field instead of buffer. GraphQLQuantity carries a comment claiming its serializer takes no provider, which becomes untrue once it passes one. A test should round-trip a model through JSON and check that a failing generator surfaces an IOException.